On the wrong-topics screen, two fields have misleading names. The per-question favorite flag array is called `positions`, and the TextView that shows "current/total" is called `titleView`. Readers take them for page positions and a title. They should be renamed so each name says what the field holds, with no change in behaviour.

In the loader task, `page.positions` is sized to `pageCount` and filled from the cursor's "fav" column, one row per index. The click listener treats it as 0 for not-favorite and 1 for favorite and toggles it alongside `saveFavorite`. The page-change listener reads it to pick the star icon. So it is a favorites array, and the word "positions" clashes with the ViewPager's `position` argument right next to it. `titleView` is bound to `R.id.pages` and only ever gets "n/pageCount" text, so it is really a page-number view.

I'll rename them to `favorites` and `pageNumberView` on `Page_TopicWrong`. I'll also update every user: this loader, the favorite click listener, the page-change listener, the seek-bar listener and the handler, plus the comments that mention the old names. This is a pure rename. Array sizing, the cursor loop and the 0/1 meaning stay the same, so a test only needs to confirm that the star icon and the "n/total" label still behave as before. I still need to check that nothing else in the project refers to these fields.